When the home screen first loads, the balance it shows is worked out from the coin value that was already stored before the server answered. The same answer carries a fresh coin value, but that value is only saved after the balance has been drawn. So on a first launch, or after the coin value changes on the server, the user sees a wrong balance until the next refresh. The balance shown should always be this answer's coins times this answer's coin value, for example 150 coins at 0.02 showing 3.00.

In the home response callback, the code shows the notification badge and stores the user's coin amount. It then computes `totalbal` as `pojoData.getamount()` times `TorbeBex.onGetCoinValue()` and writes it, formatted to two decimals, into `tv_userBalance`. Only further down, after the progress or "Not Loaded" branch, does it read the first `getCurrency_val()` entry. That is where it stores the PayPal and Paytm thresholds and the country code, calls `onSetCoinValueCurrencyImage`, and loads the currency image. The balance therefore always uses the previous coin value. The existing comment even says so. This ordering is the whole bug.

The simplest fix is to move the whole currency block so it runs before the amount is stored and the balance is computed. The balance line can stay as it is, still reading the stored coin value. I could instead parse `getCurrency_val().get(0).getValue()` directly in the balance calculation. But that would repeat the list access and need its own handling when the list is missing. Reordering keeps one place that reads the currency entry. It also keeps the stored value as a natural fallback.

On edge cases: if `currency_val` is null or empty, the catch still swallows the error, the earlier stored values stay, and the balance falls back to them, just as now. If one setter in the middle throws, the later ones are skipped. That was true before as well, and I am not changing it. The image load moves earlier in the callback, but it stays last in its try block, so a failure there cannot stop the thresholds from being saved. The comment above the balance calculation has to change. It should say that the coin value comes from this response and was stored just above. It can keep the note that `String.format` follows the default locale.

A test should start home and check the first answer's balance right away. It should assert that `tv_userBalance` equals `String.format("%.2f", ...)` of the stored coin amount times that answer's own coin value, 0.02, so the check uses the same locale as the code. Before the reorder this would fail on a fresh start, because no coin value from this answer has been stored yet.